The lil pumpkin inventory screen is hard to read because its parameters and locals have opaque names: container, text, ms, gx, gy, k and l. It works fine, but anyone maintaining it has to guess what each one means. Please give them descriptive names that match the usual vocabulary for container screens, so the code reads clearly. Behaviour must not change. The panel should still be centred and drawn the same way, with no labels rendered.

Today LilPumpkinScreen's constructor takes the menu as container and the title as text, then passes them straight to super. renderBg takes a GuiGraphics called ms along with mouse coordinates called gx and gy, which it never uses. It computes k and l as the centred left and top offsets, (width - imageWidth) / 2 and (height - imageHeight) / 2, and blits the 176×166 texture there. renderLabels is deliberately empty. The problem is only naming. ms reads like a leftover matrix-stack name, gx and gy hide that they are mouse coordinates, and k and l say nothing about what they hold. I'll rename them to menu, title, graphics, mouseX, mouseY, left and top. Those names match the generic type and the existing renderLabels signature, which already uses mouseX and mouseY.

This stays a pure rename. I won't pull the centring into a helper or switch to the leftPos and topPos fields the base class probably keeps. Those fields may already hold the same values, but I haven't confirmed that, and relying on them could change behaviour on resize. The existing comments about the 176×166 region and the 112 example still hold as written. The model cleanup done alongside this is separate and doesn't touch this screen. Since it's a rename of parameters and locals only, compiling is the real check. A manual check that the panel is still centred with no labels drawn covers the rest.